Paged fetches need a way to attach optional query parameters, such as page number and page size, without writing "null" into the URL when a value is absent. A small float-to-int ceiling utility is also missing from the shared helpers.

Clock is a bag of static helpers: key-code shifting, float packing into a long, and a forwarding wrapper around LazyLists.lazyColumn. It offers nothing for building requests. PageFetchCoroutine has a page and a page size that may be absent. Passing them straight through a request's appendQueryParameter with toString would fail on null or send a literal "null", so each call site would need its own null check. I am adding a static set(RequestParamSink, name, value) that appends the value's toString only when it is non-null. This keeps the skip-if-absent rule in one place instead of repeating it at every caller. The PageFetchCoroutine call sites probably should move to it, and that still needs a look.

I am also adding ceilToInt as a plain (int) Math.ceil. Java's cast saturates very large values and turns NaN into 0, which I accept here. Tests should pin down several cases. A null value must leave the request untouched. An Integer must be appended as its decimal text. ceilToInt(1.2f) should give 2, ceilToInt(-1.5f) should give -1, and an exact whole number should come back unchanged.